In TSELogMessageData, the helper that builds the expected class order for parsing uses two arrays named classes1 and classes2. The names say nothing about what each array holds, so the structure is hard to check against the encoding order. I want clearer naming, with behavior unchanged.

getExpectedClasses builds the ordered list of ASN.1 encodable types that parsing enforces. It starts with an integer and an object identifier. Next come the caller-supplied certifiedDataClasses. It ends with octet string, sequence, octet string, integer, timestamp and octet string. The comment says this order must match convertToASN1Encodable. The two fixed arrays are called classes1 and classes2, which hides that one comes before the certified data and the other after it. Anyone comparing this list to the encoder has to work that out by reading how the arrays are spliced.

I'm renaming them leadingClasses and trailingClasses because it is the smallest change that makes the structure visible. I'm leaving the contents, the order and the ArrayList construction as they are, since any reordering would break parsing. Both arrays are local variables, so nothing outside this method needs to change. The existing parsing and round-trip tests should still pass. Ideally there is a test asserting that encoding and parsing agree on the full class sequence for a few sets of certifiedDataClasses, including an empty one.